On the chat room join-application screen, accepting or rejecting an application can remove the wrong row. The success callback removes whatever row sits at the position the user tapped. If the list changes while the request is in flight, for example through a refresh, that position may now hold a different applicant, and that applicant disappears from the list. The wanted behaviour is that only the applicant who was acted on is removed. If that applicant is no longer in the list, nothing should be removed.

Right now the click handler sets mIsDoApply and calls getPresenter().manageApply with the bean's id, the action code (2 for reject, 1 for accept) and the adapter position. When doApplySucceed(position) fires, it returns early only if position >= mAdapter.getData().size(), and otherwise calls mAdapter.removeData(position). That guard handles a list that shrinks. It does nothing for a list that was refreshed or reordered to the same or a larger size, where the index now points at another applicant, so the wrong row is removed. The tracker event still fires, and the RxBus post to "tagChatRoomUpdateManager" still follows a removal.

A position cannot identify a row across an asynchronous gap, so I need an identity. I could thread an id through the presenter callback, but that means changing the presenter and view contract. It is simpler to remember the applicant's user id in a field when reject or accept is tapped. On success I scan mAdapter.getData() for a non-null bean whose getUserId() matches, remove that index, and return early if there is no match. Matching on user id is probably fine because one user should have at most one pending application per room; if duplicates could exist, the first match wins. The position argument is still passed and accepted, so the signature stays the same, but it is no longer used for removal.

One remaining edge is two requests in flight at once, which would overwrite the field. mIsDoApply is probably meant to guard against that, but this still needs a look. A test should refresh the list to a different order between the tap and the success callback and check that exactly the chosen applicant's row goes. It should also check that nothing is removed when that applicant is absent.